The hand-maintained data binding classes in com.example.hotels.databinding don't compile against the real Android toolchain. They import nullability annotations, a text binding adapter and a BR2 variable-id holder from placeholder packages. They also look up view ids and string resources through an AppResources class, so they are out of step with what the build actually generates and provides. TravellerProfileBindingImpl and its sibling binding classes should use the standard AndroidX annotations, the AndroidX text view binding adapter, and the app's generated R and BR classes. Then the bindings build and resolve ids the same way generated bindings do.

TravellerProfileBindingImpl maps the radio button into slot 2 of three through AppResources.ViewIds.traveller_radio_button. When it builds the name text, it pulls name_separator and salutation_suffix from AppResources.StringIds, always via nameText's resources. It pushes the result to the view with TextBindingAdapter.setText and keys its one variable on BR2.traveller, both in setVariable and in notifyPropertyChanged. The NonNull and Nullable annotations come from a package called nullability. None of these homes matches what an Android data binding build provides. The ids the binding compares against have to be the ones the compiler assigns in the app's BR. The resource ids have to be the ones in the app's R. For text views the stock adapter lives in androidx.databinding.adapters.
The cause is the same across every binding class in the package. Each one points at look-alike packages, and the package names differ from file to file: nullability, annotation, adapters, bindingadapters, bindings, binding, bindingvars, bindingids. So I can't settle this with a single alias. I'll replace the imports with androidx.annotation.NonNull and Nullable, androidx.databinding.adapters.TextViewBindingAdapter and com.example.hotels.BR. AppResources.ViewIds.x becomes R.id.x and AppResources.StringIds.y becomes R.string.y. In this file I import com.example.hotels.R. Some siblings, such as ChildrenAgeBindingImpl and HotelSearchSummaryBinding, already write the fully qualified com.example.hotels prefix in front of AppResources, and keeping R fully qualified there is fine. One alternative is to keep AppResources as a thin wrapper that forwards to R. But that keeps a second name for every id, and it still wouldn't fix BR2 or the adapter.
The logic doesn't change. The dirty-flag mask, the null checks that leave the concatenations null when the salutation or first name is missing, and the rule that a null salutation yields null text all stay as they are. The slot count in mapBindings stays too. One thing to confirm: every identifier used must exist under the same name in R and BR. That means traveller_radio_button, name_separator, salutation_suffix and the traveller variable here, plus childAgeSpinner, recyclerView, searchImage, list_recycler_view, text, childrenAge, hotelSearch and listTitle in the other bindings. If the layout or strings use a different spelling, compilation will say so, which is what I want. TextViewBindingAdapter.setText takes a TextView and a CharSequence. NuTextView is probably a TextView subclass, but I should check.
Every other binding class in the package needs the same treatment, including ChildrenAgeBindingImpl, ListTitleBindingImpl, HotelSearchSummaryBinding and HotelSummaryListTitleBinding. Once nothing references AppResources or the BR2 holders, they are probably dead and can be looked at for deletion.
For tests, I'd pin down three things. First, setVariable with BR.traveller returns true and marks the binding dirty, while any other id returns false. Second, after executing bindings, nameText shows the salutation plus its suffix, the separator, the first name and so on, with the pieces read from R.string resources. Third, a profile without a salutation sets the text to null. The matching sibling tests are that setVariable accepts only its own BR id, and that the initial rebind pushes the title even when it is null.